Prices and amounts written into the XML and JSON of the QuasaLix classes use the machine's default locale for the decimal separator, so a German or French locale gives "3,50" instead of "3.50". Other systems then misread these numbers. The output should always use a dot, whatever the default locale.

Right now many classes in the package import java.text.DecimalFormat and build formatters from bare patterns such as "####0.00##;-####0.00##". Those formatters take their symbols from the default locale. The comment in FlexGroupDetail even says the separator follows the locale. My plan is a package-level formatter type with the same simple name that always uses a dot. With the explicit java.text imports gone, `new DecimalFormat(...)` inside QuasaLix resolves to that type. This avoids touching every call site. A single-type import would otherwise shadow the package type, so every such import has to go.

Order is different. Its tax loop builds the total by formatting each `tmpTax.tax` with US symbols and parsing the text back through Double.valueOf. That code already pins the dot, and Double.valueOf needs it. Once Order's import is gone, I write the name out in full as java.text.DecimalFormat. That keeps the US-symbols constructor and leaves this behaviour as it is. The rounding and negative-sign patterns stay the same everywhere.

A test should set a comma locale as the default, for example Locale.GERMANY. It should then check that FlexDetailPrice for 3.5 comes out as "3.50", that 1.23456 gives "1.2346", and that Order still sums taxauthTotal correctly.